The screen tests, including the images one, each carry their own copy of the same view helpers: laying a view out at a fixed size, tapping a list row, and waiting for a condition. The wait is bounded by a count of simulated time steps. The images, videos and other screens load in the background in real time, though, so on a slow machine the wait can give up before the work finishes and the test fails for no real reason. I want these waits to allow enough real time, and the helpers to live in one place so they stop drifting apart.

ImagesTest defines three static helpers. `layout` measures and lays out a view at 1080 by 1920. `tapRow` sends a down and an up event 50 ms apart, 10 pixels inside a row, then idles the main looper. `runUntil` calls `Launch.passTime(250)` at most 40 times while the condition is false, then asserts it. VideosTest, RecycleBinTest, AppsTest, CleanerTest and MusicTest repeat some or all of these almost word for word. The long-press helper in ImagesTest is specific to that file and stays.

The flakiness comes from `runUntil`. Forty steps of 250 ms count simulated looper time, but the album and thumbnail loading happens on background threads that run on the wall clock. If that work is slow, the 40 steps can pass quickly and the final assertion fails even though the result would have arrived. Raising the step count would only move the problem. So I am bounding the loop by real time instead: keep passing 250 ms of simulated time until the condition holds or 15 seconds of `System.currentTimeMillis` have gone by, then assert. A test that succeeds exits as early as it did before, and only a real failure waits the full bound. I also need to check that the main looper has nothing that loops forever when time is advanced, because a timeout now costs 15 real seconds.

I am moving all three helpers into one package-private class in the test package and pulling them into each test through static imports. ImagesTest then drops its copies and the unused `Callable` import. The same change applies to the other screen tests. MusicTest still has its own `runUntil` and needs a look to decide whether it should switch too. The existing tests already cover the helpers. What matters is that the image tests which wait on background loading keep passing, and that a condition that never becomes true still fails cleanly on the final assertion instead of hanging.